This activity no longer builds against the current model and response classes. The accessors it calls have been renamed. The language-specific name getters, the category accessor on a classified, and the status and list accessors on the web-job completion event all go by different names now. Adapters and other screens have the same mismatch. The screen should compile again and behave exactly as before:
- the title and sub-category name follow the selected language (16, 17, otherwise default);
- tapping an item opens the details screen for category ids 1 to 10;
- paging and the maintenance redirect work as they do today.

Today the activity picks display text by `selectedLanguage`. It uses `getSecondaryName` for 16, `getTertiaryName` for 17 and `getName` for anything else, both for the sub-category label and for the title set from the intent. The item click handler reads `getCategory().getId()` and maps ids 1 through 10 to their own details activities. Any other id leaves the intent null. The two completion handlers check `event.getStatus()` against `AppConstants.SUCCESS` and `TEMPORARILY_UNAVAILABLE`, ignoring case. They then walk `event.getData()` and set `endReached` when fewer than 10 groups come back. They append or replace depending on `updatingItem`, using only the group whose category id matches `classified.getId()`.

The underlying types now expose different accessor names. Localized names are `getNameEn`, `getNameSi` and `getNameTa`. The classified's category is reached through `getClassifiedCategory`. The event type, at least `RegionGroup` in the my-postings handler, carries its status string under `getName` and its list under `getRegions`. The old calls simply no longer resolve. Nothing about the logic is wrong; only the names are stale.

I prefer renaming the call sites over reintroducing the old getters as aliases on the models. Aliases would leave two names for the same field and keep the confusing secondary/tertiary wording alive. The mapping I keep is 16 to Sinhala, 17 to Tamil and everything else, including the default 15, to English. That matches what the existing comment says about the primary name being used by default. The `getName`/`getRegions` naming for a status and payload is unclear to me. I need to confirm in the event class that `getName` really holds the status string the server returns. Otherwise every response would fall to the failure branch silently. The first handler's event type also needs a look, to be sure it is the same class.

The null guards stay as they are: a null status still falls through, and a null or empty list still sets `endReached`. The inner matching, `category.getCategory().getId() == classified.getId()`, is on `CategoryWithClassifieds`, a different type. I leave it alone unless that class changed too, which I should check. The 10-item page threshold and the append-versus-replace split do not move.

Other files have the same break. The classifieds adapter and the postings adapter switch their 16/17/default branches to the new localized getters. The postings adapter used `getRepostName` and `getAssignedName` there, which look like they were never language names. Moving them to `getNameSi`/`getNameTa` actually makes that list show the right language. The top-up screen uses `preferences` instead of `prefs` and reads the favourite selection through `getTag`/`getObject`. The manage-accounts screen uses `getView`/`getObject` on the click action and `getJustPayType` on the bank account. It also wraps the card id in `Long.valueOf` before `setDefaultAccount`, since the card id type differs from what that method takes.

A test should pin these down:
- with language 16, 17 and 15, the title and sub-category label show the Sinhala, Tamil and English names;
- tapping a classified with category id 2 launches the vehicle details screen, and an id outside 1–10 launches nothing;
- a success response with 10 groups leaves paging on, and one with fewer sets `endReached`;
- a temporarily-unavailable status opens maintenance;
- a null status neither crashes nor pages.